Several abstract data-binding base classes carry vague, ad-hoc names such as MenuBinding, MenuItemBinding2 and CardBaseBinding2. These names don't say which layout each class serves, so they're hard to find and easy to mix up. Each class should be named after the layout it binds.

The menu-row base class is called MenuBinding. It holds a container LinearLayout and a set of text views, and its constructor takes those views in an order that differs from the field order. The name says nothing about which screen it binds. Siblings have the same problem: MenuBaseBinding, MenuLayoutBinding, MenuDetailBinding2 and CategoryBaseBinding all look interchangeable. I'm renaming each class to match the layout it belongs to, so this one becomes MenuDetailPagerBinding. The alternative, adding comments or numeric suffixes, doesn't help: those suffixes are already how the confusion started. One wrinkle is that MenuItemBinding is becoming the new name of what was MenuBaseBinding, so that name gets reused for a different class.

The rename covers only the class declaration and its constructor. Fields, parameters and the documented view order stay exactly as they are. What still needs work is finding every subclass, import and reference to the old names across the project. I need to be especially careful that nothing which used to refer to the old MenuItemBinding2 ends up bound to the reused MenuItemBinding by mistake. Compiling the whole project is the real check. Beyond that, a test that inflates each layout and confirms it produces the expected binding type would pin the mapping down.